Payment amounts sent to the JL payment gateway are converted from yuan to fen through floating-point maths, so some values can come out a fen off. Request failures also surface poorly. When the HTTP call fails, the error callback usually gets nothing useful. Non-success status codes and parse problems are silently turned into a null result. A refund request with a bad amount is quietly built without its amount fields. I want exact yuan-to-fen conversion from the amount text, error callbacks that say what actually went wrong, and refund building that fails loudly instead of sending incomplete parameters.

Today both the pay and refund parameter builders take `pay.total_amount`, parse it with `NumberUtils.parseMoney` into a float, multiply by 100 and call `Math.round`. The existing comment already admits the float product drifts, for example 0.29 × 100 giving 28.999998. Rounding happens to rescue that case, but it is the wrong basis for money, and larger or finer amounts can round the wrong way. I will convert from the string itself with `BigDecimal`: shift the point two places right, round HALF_UP to zero scale, and take `intValue`. An empty amount becomes "0" so it behaves as a zero amount. With this change `NumberUtils` is no longer used and its import goes, and I need `BigDecimal` and `RoundingMode`. One edge case needs care. Text that `BigDecimal` cannot parse, such as stray whitespace or a currency symbol, now throws where `parseMoney` may have tolerated it. I should check what the callers actually put in `total_amount`.

On the network side, `onError` passes `response.body()` to `smCallback.Error`. On a failed request that is probably null, so the caller gets "null" or nothing. The exception stored on the response is what actually describes the failure, so I will report that instead. In the converter, a non-successful HTTP code currently drops through and returns null. Any exception is swallowed by an empty catch, and the response is only closed on the success branch. I will throw an `IllegalStateException` carrying the HTTP code so OkGo routes it to `onError`, rethrow caught exceptions, and close the response in a `finally`. The success path already closes the response before returning, so it gets closed twice. I expect that close to be harmless when repeated, but it is worth confirming.

The refund builder ends in an empty catch. A bad amount or a JSON problem therefore yields a map missing `total_fee` and the trade numbers, and that map still gets signed and sent. I will wrap the exception in an `IllegalArgumentException` and rethrow it. That changes the contract for whoever calls this method. I still need to look at the call sites to make sure they catch this and report it through the callback rather than crashing. The pay builder's own catch is outside what I am touching, and I should check whether it has the same silent behaviour.

Tests should pin the conversion down. "0.29" must give 29 and "12.34" must give 1234. "0.005" must give 1, which shows HALF_UP rounding. An empty amount must give 0. For the network path, a non-2xx response should reach `Error` with text mentioning the status code rather than null. A refund whose amount is malformed should throw instead of producing a partial parameter map.